The runsheet details screen mishandles a runsheet whose details fail to load. With a runsheet id the server does not know, the screen shows its error toast. Tapping the name or the address afterwards should then tell the driver there is no mobile number or no address, instead of failing. The photo gallery on this screen should close every media store cursor it reads. The address handed to Maps should survive being built as a proper URI, and the tests should check the address carried rather than the exact raw string.

Today the address click handler compares `navigationAddress` with an empty string before building a `google.navigation:q=` URI by concatenation. `navigationAddress` is only filled in once the details arrive. When they never arrive, as with an unknown runsheet id, it stays null, and tapping the address throws instead of showing the "address not found" message. The name tap probably has the same gap with the phone number. The fix is to treat null exactly like an empty string in both handlers, so the driver gets the existing toasts: "Mobile No not found!!" and `R.string.address_not_found`.

I am also reworking how the navigation URI is built, so the address goes through Uri encoding instead of being pasted into a string. After that, the full `getData().toString()` probably no longer matches the plain text, because spaces and commas may come out encoded. The address the driver sees in Maps is what matters, so the assertion here and the matching one in the runsheet list test should compare `getSchemeSpecificPart()`, which decodes, against "q=12 Elm Street,Riverton,Ohio,US-45001". The package check for com.google.android.apps.maps stays the same. I prefer this to asserting an exact encoded string, which would tie the tests to one encoding choice.

The gallery reads the media store twice, once for the folder list and once for the photos in the chosen folder. Those cursors need to be closed after use, not left for the garbage collector. To pin this down, the test's `MediaProvider` records every `MatrixCursor` it hands out in a static list. The list is cleared in the gallery test's setup so cursors from other tests don't count. At the end the test asserts that exactly two cursors were handed out and that each one `isClosed()`. The count of two catches a stray extra query, and the closed check catches the leak itself.

For the unloaded runsheet, the new test launches the details screen with `runsheetId` 999. It waits until the latest toast reads "No runsheet 999", which is what the fake server's failure produces. Then it clicks `R.id.name` and `R.id.address` and checks each toast in turn. Waiting for the error toast matters because the details load off the main thread, and clicking too early would test the not-yet-loaded state only by accident. Importing `ShadowToast` supports this.

Alongside this, the details activity should restore `currentPhotoPath` from its saved state so a recreation while the camera is open keeps the photo target. The comments section should be hidden, not shown, when there are no comments. Those need their own checks but don't change this test file beyond what is described here.